When a batch sent to the Dropbox release includes a document with no folder value, that document does not end up at the root of the Dropbox store. Such documents should be uploaded to the store root, next to the foldered ones, so mixed batches release completely.

The Dropbox release test currently covers only two documents. Each probably has a folder index value set in the properties that params builds. a.tif lands under Invoices and b.pdf under Receipts/2026. Nothing checks what happens when a document has no folder entry at all. The release probably builds the remote path from that value without handling its absence, and ends up with a broken path, an error, or a skipped file. I need to read the release code to see which. What I want is simple: a missing or empty folder means the file goes to the root, under its own name.

I'll add a third document, n.tif, to the existing release test and leave its folder unset. The test then asserts that n.tif's content sits directly at the top of the store. Putting it in the same batch also checks that it does not upset the two foldered documents. Those two must still land where they did and have their export copies deleted. Whether an empty string counts the same as a missing value still needs a look in the property handling. The fix should make the root path simply the file name, without a leading empty segment or a doubled separator.